The menu id fields in ElneNor have misleading names. The field called newFileMenuId actually holds the id of the Text Editor submenu, and newFileOptionsMenuId holds the id of the New submenu. A comment has to explain the mismatch. Each field should be named after the menu it identifies, and menu dispatch should behave exactly as it does now.

Right now the menu setup assigns textEditorMenu.menuId to newFileMenuId and newFileMenu.menuId to newFileOptionsMenuId. menuCommandAction then checks m == newFileMenuId to run the Text Editor actions, such as session.about() somewhere in that branch, and m == newFileOptionsMenuId to call session.newFile(newFileNames[l], navigator.activeSide). The comment above the assignments exists only to warn readers about this crossed naming. That is a trap: anyone adding a New-menu item would naturally reach for newFileMenuId and land in the Text Editor branch.

I'll rename newFileMenuId to textEditorMenuId and newFileOptionsMenuId to newFileMenuId. Both field declarations, both assignments, the two comparisons in menuCommandAction and the comment all need updating together. The other way to fix it would be to swap which menu each field points to while keeping the old names. That leaves the odd name newFileOptionsMenuId and quietly changes what existing references mean. Renaming keeps every comparison bound to the same menu object, so dispatch is unchanged. The default initializers stay at 5 and 7 in their current positions. The name newFileMenuId now means something different, so I still need to search the rest of the project for any other use of either old name, because a leftover reference would silently point at the wrong menu. A test should check that choosing a Text Editor item still reaches its case and that choosing a New item still creates the matching file from newFileNames on the active side.